The static helpers in RouterManagerUtil that turn a ResultSet row into an object are misspelled "builld" (builldKeywordObj, builldRoutingInfoObj, builldRouterObj). The typo shows up in every caller in KeywordManager and RouterManager. It makes the code harder to search, looks careless, and invites new callers to copy the wrong spelling or to hunt for a correctly spelled version that does not exist. The helpers should be spelled "build…" everywhere they are declared and used. Their behaviour, signatures and null-return contract stay exactly as they are.

RouterManagerUtil is a package-private class of static factory helpers. The first builldKeywordObj overload takes channel, operator id and shortcode from the caller and reads the remaining fields from the ResultSet row. The second reads all fields from the row. builldRoutingInfoObj and builldRouterObj do the same kind of mapping for RoutingInfo and Router. The javadoc on the keyword and routing-info builders says they return null on failure, so callers must check. KeywordManager calls the four-argument keyword overload in several query loops and in one single-row lookup. RouterManager uses both keyword overloads and checks the result for null before going on. The problem is only the doubled "l".

I am renaming the methods in place rather than adding correctly spelled methods and keeping the old ones as deprecated delegates. The class and its methods have no public modifier, so no code outside the package can call them. Keeping the old names would add clutter and no compatibility. A straight rename keeps one name per operation. I am renaming all four methods together, including the routing-info and router builders, so the spelling is consistent across the class.

Every call site has to move in the same change, or the build breaks. In KeywordManager that means each builldKeywordObj call. They sit in the while (rs.next()) loops, in the single-row path that returns null when nothing is found, and in the two loops that assign to a form variable declared outside the loop. In RouterManager there are five calls to the four-argument overload and one to the ResultSet-only overload. I still need to check where builldRoutingInfoObj and builldRouterObj are called and update those callers too, probably somewhere in RouterManager. The arguments stay the same, including the odd spacing and tabs inside one KeywordManager call. Overload resolution is unchanged because only the name changes. I also need to search for any leftover "builld" text, for example in comments or reflection strings, although reflection on these methods seems unlikely.

Nothing about behaviour changes, so the main check is that the project compiles. If there are existing tests for the keyword mapping, they should still pass with only the method name updated. A useful test would pin down the documented contract on the renamed methods. The four-argument overload should take channel, operator and shortcode from its parameters and not from the row. The row-only overload should return 0 for NULL int columns. Both should return null when the keyword column is null.